The notification delete query, like other statement classes in app.database, extends an opaque base `i1.t_2`, overrides a method `b()`, and takes an `i1.n` database. That makes it hard to read and maintain. It should use Room's own `SharedSQLiteStatement`/`RoomDatabase` types and `createQuery()` so its role is obvious.

Today NotificationDeleteQuery extends t_2, takes an n in its constructor, and overrides b() to return a DELETE on Notifications filtered by notificationId = ?. The names say nothing, so a reader cannot tell this is a reusable Room statement without tracing the base class. I'm switching it to extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). That assumes those types are the real base and the real database; I'll confirm that before touching every subclass. I'm not adding a local wrapper or alias, because that would leave the same indirection in place.

The SQL text and the super(roomDatabase) call stay exactly as they are, so the behaviour should not change. An unknown id still deletes nothing. The same rename has to go through the sibling classes, such as NotificationDeleteAllQuery, TasksOrderDeleteQuery and the Profile update queries, and through every caller that constructs them. A test should check that deleting by one id removes only that notification and that an unknown id leaves the table untouched.